The chat view model calls ChatInteractor operations by names the interactor does not have, such as a socket login, a channel subscribe, loading channel messages and sending a message with an attachment. Because of that, the chat screen does not compile. The view model's calls should work without rewriting the view model or renaming the interactor's existing API.

The interactor already has the operations the view model needs: getChatUser, observeChatEvents, authenticateSocket, subscribeRoom, joinChat, leaveChat, loadChatHistory and uploadFile. The view model expects them under other names, such as getAndCacheChatUser, loginWithAuthToken and sendMessageWithAttachment. The related types changed in other files to match: the view model now imports MessageQuery and RoomIdBody under the old request-param names, and the model gets new extension properties. I could rename the interactor's methods, but other callers probably still use the current names, and that needs a look. So I am adding thin forwarding members that only delegate, with the parameter order and types kept exactly.

Each alias must pass every argument through unchanged. That includes showPhotosOn for history and localMessageId for uploads. The return types come from inference, so a test should check that each alias calls the matching repository path with the same arguments.